The recycler holder loads its images through Glide calls with unclear short names (a class `l`, methods like `aA`, `bf`, `ch`, `aE`, `i`, and a request type `f_2`). These do not match the Glide API the project builds against, and nobody can read what the chain does. Image loading should use Glide's public API and keep the same behaviour: rounded corners, original size, a low-resolution thumbnail first.

Today `setImage` builds a Glide request through unclear names: an entry call with the context, a load of the URL, the rounded-corner transformation `j` (radius 10, margin 0, all corners), a size override of `Integer.MIN_VALUE` in both dimensions, a 0.1 thumbnail, and a final call that targets the `ImageView`. I map each step to its public name: `Glide.with`, `load`, `bitmapTransform`, `override`, `thumbnail`, `into`. The order and arguments stay exactly as they are, so behaviour does not change. The unused request field becomes `DrawableRequestBuilder<Integer>`. I keep the transformation class `j` unchanged because its name is unclear and it is out of scope here.

The holder also declares its own `itemView` field, which shadows the one `RecyclerView.ViewHolder` already provides. I drop it and rely on the inherited field. That means the adapters that set tags through `convertView` need updating to use `holder.itemView`. Their text-setting calls also need a look. `CardItemView` and `FoodDetailsViewImpl` load images the same way and should move to the same Glide names. A check should confirm a bound row shows a rounded image at its original size and that the row's tag holds the item id after recycling.